The grouped appointment list should show a header above each time group and keep the current group's header pinned at the top while scrolling. Today the header decoration for this list does not work against the standard RecyclerView library. It calls RecyclerView and LinearLayoutManager members under short names that are unclear and do not exist there, and its two drawing methods carry names that override nothing. The class should build against the normal RecyclerView API, so that group headers are drawn and the sticky header appears again.

The decoration gets a child's position with `parent.f0(view)`, the first visible item with `i2()` on the LinearLayoutManager, and a holder with `parent.Y(position)`. It also marks methods named `i` and `k` as `@Override`. None of these names is part of RecyclerView, LinearLayoutManager or ItemDecoration as the rest of the project uses them. The `@Override` annotations cannot be satisfied and the calls cannot resolve. Even if they compiled, the framework would never call `i` or `k` as draw callbacks, so no header would be painted.

I plan to rename each one to the real API with the same meaning. `f0` becomes `getChildAdapterPosition`, `i2` becomes `findFirstVisibleItemPosition`, and `Y` becomes `findViewHolderForAdapterPosition`. `i` and `k` become `onDraw` and `onDrawOver`, which matches their roles: the per-child loop draws in-line headers, and the single pinned header is drawn over the content. I am choosing adapter positions over layout positions because every result goes into the adapter's `isNewGroup` and is compared against `RecyclerView.NO_POSITION`, both of which work in adapter terms. The logic stays as it is. The instanceof check on `AppointmentListPackAdapter`, the hard cast to LinearLayoutManager, and the `position + 1` group test in `onDrawOver` are all unchanged. The lookup in `findViewHolderForAdapterPosition` can return null, and that still needs a look.

I should also check the other callers in the appointment module for the same unresolved names. A test should attach the decoration to a RecyclerView with a LinearLayoutManager and an `AppointmentListPackAdapter` that has several groups. It should confirm that the offset method, which probably is `getItemOffsets`, reserves space at group starts, that `onDraw` is actually invoked and paints those headers, and that `onDrawOver` paints the pinned header when the first visible item is followed by a new group.